The Morse signal screen carries code that compiles and runs but is awkward to read and produces compiler warnings. The background worker is declared as a raw AsyncTask. Its real work sits in a separately named method that a hand-written doInBackground forwards to, with casts on every call. View lookups cast results that no longer need casting, and the back-press handler copies a field into a throwaway local before testing it. The screen, like its sibling activities, should read as plain, warning-free modern Android code, and its behaviour should stay exactly as it is now.

Today the Morse worker is created as a raw AsyncTask and stored in a raw AsyncTask field. The loop that repeats the message while running is true and the task is not cancelled lives in a method called playSignal. A separate doInBackground(Object[]) casts the argument array to Void[] and forwards the call to it. The task is started with execute(new Void[0]). That indirection exists only because the type is raw. With AsyncTask<Void, Void, Void>, the loop body can be the typed doInBackground(Void...) directly, marked @Override, and the call becomes a bare execute(). The field gets the same parameters, so whatever else uses signalTask, probably cancel calls, stays typed and needs no change.

I don't plan to replace AsyncTask with an executor or a thread here. That would change how cancellation and the running flag interact, and the comments on the loop depend on that interaction: a cancelled worker stops even when a newer one has set running again. This is a cleanup, not a redesign. The loop body, its reads of running, flashEnabled and soundEnabled, and the return of null all stay as they are.

In onBackPressed, the local interstitialAdLoader copy of adManager goes away, and the null and isAdLoaded checks read the field directly. The method already called adManager.showIfPossible() on the field, so the copy never protected that call. Reading the field twice on the main thread behaves the same as before, assuming nothing off-thread reassigns adManager. That probably holds, but it is worth a quick look. In onCreate the findViewById casts can go, because the generic return type infers EditText, TextView and ImageView from the field declarations. The same cast and local-copy removal applies in the screen-light, main and other activities, and MainActivity loses an import it no longer uses.

No behaviour is meant to change, so the checks are about regression. A compile with warnings enabled should show no raw-type or unchecked warnings for this class. A manual or instrumented run should confirm that playing repeats the message, that toggling flash or sound mid-message takes effect, that stop and cancel end the worker, and that back press still shows a loaded ad and otherwise falls through to super.